In the stock-screening results list, a falling stock's price does not read as a plain number. It should show just the price, such as "12.30", coloured for the fall but with no minus sign. The price should read the same whichever way the stock moved.

The results test only checks the condition count, the condition labels and the query sent to the server. Nothing checks what a stock row actually shows, so a falling stock's price can appear with a sign or blank and no test would catch it. I suspect the row's price is formatted through the same path as the change value, which carries a sign. That path still needs a look in the results adapter. The fix belongs there: the sign should only go into the colour, and the price text should be the bare number. Rising and flat stocks must keep their current display.

For the test, I read the second row of stocksRv, which is probably the falling stock in the local backend's data. The rows load asynchronously, so the test has to wait before reading. It sleeps and idles the main looper for up to 100 rounds, until at least two rows exist and row 1's tv_stock_price is not empty. Then it asserts the text is exactly "12.30". A small helper reads the price TextView from a given row. The test does not check the colour.